The audio control on the media screen misbehaves around pause and errors. Tapping play after a pause loads the stream again instead of carrying on from where it stopped. After a track reaches its end, tapping play should start it again, and the position polling should stop when playback ends. When the player reports an error, the retry that reads a playlist fetches it over the network on the main thread, which can freeze the screen. A playlist that yields no link should also leave the current media URL in place. Tests should cover each of these.

Today the play/pause handler in AudioControl only knows two states. If the player is playing, it pauses it and shows the play icon. Otherwise it logs "Media player not playing" and, unless a load is already running, goes down the loading path. So a paused, fully prepared player gets treated like a fresh start. I want a third branch: when the control is paused, call player.start() and switch the icon back to pause. The other branch stays for first play and for replay after the end.

The error path is the bigger problem. AudioErrorListener.onError calls owner.startFromPlaylist() and then owner.startFromRawUrl() directly inside the callback. The callback runs on the main thread, so the playlist download happens there. I will move both attempts into an AsyncTask on the thread pool, the way AudioMimeTypeTask already does its background work. The final "fatal error" resetView goes into onPostExecute so the view is still touched only on the main thread. I don't want to post to a handler thread of my own, because the existing task pattern keeps this consistent and is easy to drive from Robolectric. The listener should also clear owner.paused, because a player that has failed cannot be resumed, only loaded again.

There are two smaller fixes. In the playlist reader, mediaUrl is overwritten with the decoded link before anyone checks it for null. A failed decode therefore wipes the URL that the raw-URL fallback needs. The assignment belongs inside the non-null branch. AudioProgressTask polls until owner.stopped, so it has no way to stop at the natural end of playback. I'll have it also break out when isCancelled() is true. Whatever handles completion then probably needs to cancel the task, and I still need to check that it does.

The first test should tap play and wait until the player is playing, polling with short sleeps and idling the harness, since the media type is asked in the background. Then it taps twice and asserts the player is playing straight away, which shows the pause/resume path never reloaded. Next it idles the main looper for 4 seconds, past the 3000 ms media info, and checks that playback has stopped. A final tap should play again.

The second test should capture background runnables with ShadowPausedAsyncTask.overrideExecutor and fire the error listener. At that point the server must not yet have seen the request for tone.wav. After running the captured work and idling, the test checks that the request arrived, that the data source is the plain URL, and that the player is playing. Both tests release the control so the polling ends.